VideoDownloadAdapter is cluttered with explicit casts on the views it gets from the holder. Examples are the thumbnail ImageViews, the ProgressBar, and a CheckBox that only gets a tag set on it. These casts are redundant and trigger IDE and lint warnings. The CheckBox import exists only to support one cast. Please clean up the adapter so those views are read without the redundant casts and the unused import is gone. Behaviour must stay exactly the same: thumbnails, progress updates and the tag-based matching of progress bars to downloads should work as they do today.

The adapter reaches into its row views through holder.getView and wraps almost every call in a cast. It casts to ImageView for the thumbnail at R.id.ikex and R.id.iaou, and to ProgressBar for R.id.iixj in two places: once in convert and once inside the progress callback. It also casts to CheckBox for R.id.ifpw just so it can call setTag. The IDE flags these as redundant, which probably means getView is generic and infers its return type from the assignment target. I still want to confirm that signature in the holder class before relying on it. If it returned plain View, dropping the casts would not compile.

Assuming the generic signature, each typed assignment can simply take holder.getView directly. The ifpw case is different. setTag lives on View, so there is no need to name CheckBox at all. Once that cast goes, the CheckBox import is unused and should be deleted. An alternative would be casting to View or keeping the CheckBox cast for documentation. Neither adds anything. The generic call keeps the view's real type at the point where it matters and leaves the rest plain.

There is no behaviour change. The same views are fetched, and the same tag flow stays intact: downTagId is set on the progress bar and parsed back with Integer.parseInt in both convert and the listener. With a generic getView, a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now, so error behaviour is the same except at ifpw, which is no longer checked to be a CheckBox. Nothing else in this file or elsewhere needs to change for this cleanup. For testing, an existing adapter test or a manual check should confirm three things: thumbnails load, progress bars update only for their own download after rows are recycled, and the ifpw tag still carries the File.